The hotel message loading task is hard to read because its local names say nothing about what they hold. The message object built from each cached row and each server item is named "jlytopic". The server response parameter is "jgetpostsresponse", which suggests posts rather than hotel messages. The stored cache timestamp is "y_date". Anyone reviewing the caching and expiry logic has to work out what each of these names means first. The names should describe their contents. Behaviour must stay exactly the same: the same rows are cached, the same age checks apply, and the same list is produced.

LoadHotelMsgTask does three things. loadFromCursor walks a cursor and builds a JHotelMsg from each row, parsing the topic and hotel ids from text. cacheResponse clears the "JHTopic" table and the in-memory messages list, then copies every item of a JGetHotelMsgResponse into both. The cache check reads the "JHTopic_date" preference through TimedPreferenceStore.getRaw and compares its age against 86400000 ms before it decides to use the cursor. The logic is fine, but the locals carry unclear names. "jlytopic" holds a hotel message, "jgetpostsresponse" holds a hotel message response, and "y_date" holds the cached timestamp as a string.

I rename them to match what they hold. The message object becomes message in both loadFromCursor and cacheResponse, the parameter becomes response, and the timestamp becomes cachedDate. I keep this to a pure rename. The for loop in cacheResponse is awkward: the insert into "JHTopic" sits in the update clause, so it runs after the body has assigned the next element. Rewriting it as a plain loop with the insert in the body would read better, but that changes the statement structure, not just the naming. I want this change to be trivially reviewable as behaviour-neutral. So the loop shape, the order of messages.add before the insert, and the clear-then-insert sequence all stay as they are. The timestamp is still written last, after the loop.

The main risk in a rename like this is missing an occurrence or shadowing a field. Inside the loop header, every reference to the old message variable in the insert arguments has to change along with the declaration and the body. Otherwise the code won't compile, so the compiler catches a partial rename. I also need to make sure the class has no field named message or response that the new locals would hide. That still needs a look across the rest of the class before I settle on the names. The conditions in the cache check keep their exact form and the same threshold; cursor != null, the timestamp null check and getCount() > 0 are untouched apart from the variable name. Long.valueOf still parses the same string.

Nothing outside this class needs to change, since all three names are locals or parameters. The callers of cacheResponse pass the response positionally. The same kind of cleanup fits other classes with single-letter or numbered locals, such as row counters, map points and intents. Those can be done in the same spirit, each kept equally behaviour-neutral.

For tests, the point is that nothing observable moves. A test should populate the "JHTopic" table and the "JHTopic_date" preference, then check three things: a timestamp younger than one day yields the cached rows in cursor order; the ids parse back to the same integers; and a server response passed through cacheResponse leaves the list and the table holding the same messages in the same order.